The poll answer buttons in the live stream still read colours in the old shape: a single frame colour, plus text colours wrapped in objects. They also pass an answer's text straight to the text view. The live stream colours now come from the event's theme and contrast palette as primary, content and background colours. The buttons need to use those so the poll matches the rest of the stream. An answer that has no text should show empty, not fail.

Today PollingButtons works out a border colour and a selected background from `pollFrame.color`. It takes the answer and percentage text colour from `pollFrame.textColors[0].color` and hands `answer.text` to Text unchanged. The shared live stream colours are now built from the theme helper and the contrast mode helper. They expose `primary`, `onPrimary`, and plain `Color` lists `content` and `background`, and there is no `color` or `textColors` field left. So this file no longer fits them. The poll information card has already moved to `LocalLiveStreamColors`. For the buttons I bring the local in under the name `LocalPollFrame`, which leaves every `pollFrame` read below it as it is. I swap `color` for `primary` in the border fallback and in the 0.2-alpha selected background. I swap `textColors[0].color` for `content[0]`, which also matches what `AnswerResultIcon` now expects as its colours argument.

`content[0]` is read unchecked, the same as on the card. The factory always fills two entries, but a colours object provided from anywhere else would need the same guarantee. `answer.text` becomes `orEmpty()`, which probably means PollAnswer's text can be null now; that is worth checking in the model. A test should pin down four things. The unanswered selected border takes the theme primary. The selected background is primary at alpha 0.2. Text uses the first content colour, which is black while contrast mode is off. A null answer text renders as an empty string.